In the Hindi ("H") data, some department, office and designation names end in a trailing space. After such a name is picked in the department or designation search screens, searching fails and does not find the employee (e.g. कविता जोशी). The picked name should resolve to its code exactly as it was loaded.

Search_Dept and Search_Desig map the text of the autocomplete field back to a code by calling indexOf on the loaded names list. Before that lookup they call trim() on the text. This causes the failure. When a loaded name ends in a space, the trimmed text no longer equals any entry, so indexOf gives -1. For the department, selectedDeptPos becomes -1 and OfficeLoader fails when it reads deptCodes. For the office and designation lookups, the array access throws. The fix is to stop trimming the picked text in those three lookups, because it comes straight from the adapter and already matches the loaded entry exactly. The employee-name field still needs its trim. I am not trimming the loaded lists, because they also feed the adapters and must stay consistent with the codes.

The tests should cover language "H" with code "101". They should pick शिक्षा as the department and then the empty-named office. They should also pick जिला शिक्षा as the designation. In each case the results should contain कविता जोशी.